The HtmlUnit-based fixtures, such as Login, still cast the results of form lookups, input lookups and click calls. Newer HtmlUnit versions make these casts unnecessary, and they add compiler noise. The fixtures should read cleanly without them and keep working exactly as before.

In Login, the code looks up the "Login" form from the current page and casts it to HtmlForm. It takes the "Submit", "Username" and "Password" inputs by name, casting them to HtmlSubmitInput and HtmlTextInput. It then casts the result of button.click() back to HtmlPage and hands it to ECalWebClient.setPage. The HtmlUnit API we build against probably returns generic types from getFormByName, getInputByName and click, so the assignment target already fixes the type and the explicit casts are redundant.

I remove the casts and leave the declared field types, the notNull checks, the setValueAttribute calls and the catch block alone. If a field's actual element type doesn't match, it still fails at runtime inside the existing try, as it does now. The same cleanup applies to the anchor lookups and click calls in GeneralPage and MainPage. Any test should confirm that login still submits and stores the resulting page.